Dependency lookups in CommandExecutor, and in several related classes, go through an opaque provider type whose accessor method has a meaningless name. That makes the command path hard to read and ties it to a homegrown interface instead of the standard injection contract. The provider fields and lookups should use the standard javax.inject provider interface, so the code reads conventionally and can work with any injection framework. Behaviour must stay exactly the same.

In CommandExecutor, a command runs in steps. It reads state.extensionProvider and state.extensionStateProvider as awrv and calls iI() on each. A DebuggerClient is attached only when both providers are non-null and the DebuggerConfig that extensionProvider supplies reports isEnabled(); otherwise client stays null. It then builds a ResolverCommandContext from state.contextProvider.iI(), and it gets the CommandHandlerResolver from state.handlerHolder.iI(). awrv is probably just a one-method provider, but its name and iI() say nothing about that. I want these call sites to use javax.inject.Provider and get(). A local wrapper with a clearer name would be another option, but it would still be a non-standard type. Provider is the contract the injection setup most likely already understands.

The null checks, the isEnabled() condition, the casts and the order of the lookups stay exactly as they are. Only the type and the method name change. This only compiles if the fields on the state object are typed as Provider, or awrv extends it, and that still needs a look. The same retyping is happening in SectionListDependencies, ShortsVideoEffectsPresenter, ShelfPresenter3 and their component fields, so every producer and consumer has to agree on the type. A test should pin down three things: the debugger client is null when either provider is missing or the config is disabled, it is attached when the config is enabled, and the handler still receives the bridge and the completion callback.